The flights pager adapter and the Main activity refer to support-library classes and methods by short, unclear names such as ac, p, a, b and g. This makes the code hard to read, and it breaks when built against the real support library. Both should use the library's real pager, fragment and activity API so the arrivals/departures pager builds and reads clearly.

FlightsPagerAdapter extends a class called ac and overrides a(int), a() and b(int). Each fragment gets the shared bundle through g. Reading the bodies makes the intent plain. a(int) looks up the fragment at that index, gives it the shared arguments and returns it. a() returns the list size. b(int) returns a title for positions 0 and 1 and null for any other position. Those are the FragmentPagerAdapter contract methods getItem, getCount and getPageTitle, and g is Fragment.setArguments. I am renaming to the real API rather than wrapping the odd names, because only the real names are what ViewPager calls. With @Override on each method, the compiler confirms the match.

The behaviour stays the same, including that one bundle is reused on every getItem call. Main must switch from p to FragmentActivity and call getPageTitle(0) and getPageTitle(1) for the tab labels. Other callers of the old names still need a look. A test should check the count, the two titles, null for position 2, and that the arguments get attached.